The manual-coordinates dialog, when opened without a location, misbehaves. Pressing OK with a blank or non-numeric latitude or longitude throws instead of letting the user fix the input. Typing valid values and pressing OK also fails, because there is no location object to write them into. Pressing the network-location button more than once stacks up several update requests. A request that is still waiting for its fix when the dialog closes keeps listening. The wanted behaviour: bad input is refused and the dialog stays open, valid typed values are accepted, at most one request is active, and nothing keeps listening once the dialog is gone.

Today the OK handler calls dismiss() first and then parses latitude and longitude with Double.parseDouble after swapping commas for dots. Blank text throws NumberFormatException after the dialog is already dismissed. With the no-argument newInstance(), mLocation is null, so even good input probably fails at setLatitude. The location-button handler creates a fresh local LocationListener each time and calls requestLocationUpdates on NETWORK_PROVIDER. The comment says updates stop after the first fix. Until a fix arrives, though, every press adds another listener, and nothing removes them when the fragment goes away.

I'll parse both fields up front inside one try block and return on NumberFormatException, so the dialog stays open. Only after both values parse do I dismiss, and if mLocation is null I create one from NETWORK_PROVIDER before setting the coordinates. I could validate while the user types, but refusing on OK is the smallest change and keeps the comma handling as it is. The listener becomes a field. Each button press first removes the previous listener from the LocationManager, which is simpler than refusing a second press and means the latest press wins. An onDestroy override removes any listener still registered. I should still look at how onLocationChanged tears itself down, so the removal in onDestroy doesn't conflict with it.

The test grants coarse location permission, enables the network provider, and shows the dialog in a MainActivity. It clicks the GPS button twice and expects exactly one registered listener. It then sets only the longitude to "37,6", presses OK, and checks the dialog is still added. Next it sets the latitude to "55,75", presses OK, and checks the dialog is gone and no listeners remain.